Screens across the app, including the captcha bottom sheet, hide the soft keyboard by calling an unclearly named class inside the Google ads library's internal package. That ties ordinary UI code to ads internals. Keyboard hiding should come from the app's own UI helpers and behave as it does today.

In the captcha sheet's confirm handler, `setDebouncedClickListener` first calls `ui0.r(this)` to drop the keyboard. It then reads `inputText` and the `captchaId` from `viewModel.captchaItem`, and calls back before `dismiss()`. `ui0` sits in `com.google.android.gms.internal.ads`, and its name doesn't say what it does. Every screen that hides the keyboard therefore depends on an internal ads class. I could wrap `ui0.r` in a helper, but that would keep the same dependency. Instead I'll call a `hideKeyboard` extension on the fragment from `app.ui` and keep the call at the same point in the handler, before the text is read.

The same one-line swap is needed at every call site: the booking search tab handlers, the manage-booking handlers, the check-in actions, the top-up listeners and the airport actions. The airport scroll listener also still imports `ui0` and has a doc comment naming `ui0.r`. Both need a look afterwards. The handler runs while the fragment is still attached, which a view-based helper probably relies on. A test should check that tapping confirm hides the keyboard and still passes the typed text and captcha id before the sheet dismisses.